Two blog tests in BlogsTest check less than they seem to. After publishing a text-only post, the test follows back to the dynamic feed but never looks at it, so the feed could fail to show the new post and the test would still pass. The remarks test also opens Bob's blog page with a hand-built launch intent instead of the way a user gets there, and it checks stored remarks through the dynamic-feed API rather than Bob's own blog. I want both tests to follow the real user path and to check what the user actually sees and what gets stored.

In the publish test, the composer takes "Only words", the user taps publish and the "publish is done" dialog is confirmed. Then the test follows to DynamicBlogsActivity and drops the result. The only count check is the API call getBlogsByBloggerID, which expects 2 posts. That proves storage but says nothing about the feed screen. I'll keep the followed activity in `feed` and assert that the adapter of dynamicBlog_listView has 2 items, matching the API count. That pins down that the feed refreshes after publishing.

In the remarks test, BlogActivity is started through Robolectric.buildActivity with an Intent carrying the bloggerid and username extras. That skips the navigation a user takes and hard-codes extra keys that could drift from what the app really sends. I'd rather click the "Bob Test" author text in the "Bob writes" row, follow to ContactSettingActivity, press contactSetting_viewBlog_btn and follow to BlogActivity. If any link in that chain breaks, this test now fails, which is what I want. The existing `text`, `row` and `follow` helpers already support this, so no new helpers are needed.

The old storage check looped over getDynamicBlogs(bob).get(0).getRemarks(), collected the contents, compared them to ["First!", "Second"], and then called getDynamicBlogs again for the blog ID. Since the second comment is made on Bob's blog page, the matching query is getBlogsByBloggerID(me, bob, "Registered"). I'll fetch that one VTimage once and assert its blogID equals the blogID from earlier in the test. I'll also assert there are exactly 2 remarks and check remarker ID and content at each index. The old code never checked the remark count explicitly, only through the list comparison, so the explicit size check gives a clearer failure message.

One thing to look at: the ordering. The new assertions expect "First!" before "Second", the same order the old list comparison expected, so the stored remark order is assumed to stay as it was. Once the loop is gone, the ArrayList import may be unused and should be checked. The Intent and Robolectric imports may also be unused if nothing else in the file needs them.